MyListsModuleFragment still calls fragment transactions through short, unreadable method names (b, c, l) and imports FragmentUtils from app.util, while other screens already use the app.navigation helper. The wanted outcome is that this fragment reads like ordinary AndroidX fragment code, with the same child fragments added in the same order, so it keeps building and stays maintainable.

Right now MyListsModuleFragment builds its child list fragments with transaction calls named b, c and l, and on the direct childFragmentManager path with c followed by l. Given the arguments — a container id, a fragment, and sometimes a tag like "first_fragment" or "second_fragment" — these are probably add with and without a tag, plus a commit variant. I read l as commitNow rather than commit, because on one path the second list is added to a transaction that may already hold moduleFragment and then finishes right away. The sibling screens that already use the new helper location use add, hide, show and commit. The FragmentUtils import also has to point to app.navigation now, since app.util appears to be going away.

I keep the behavior the same. There are three add calls, one without a tag and two with one, and I keep the tag strings exactly as they are because other code may look the fragments up by them. I choose commitNow over commit because the surrounding flow probably expects the fragments to be attached at once; still, that guess needs checking. A check should confirm that both lists still appear, that the module fragment sits above the second list, and that findFragmentByTag finds them by their tags.